The model class and several list helpers carry numbered names such as Message2, LoadMoreClickListener2, RefreshListener2 and PostListFragment2. The numbers say nothing about what each class does, and the pairs sit confusingly close to unnumbered siblings. A reader can't tell which listener belongs to which screen. Give these classes descriptive names that say which screen they serve, with the message model called simply Message. Behaviour must stay exactly as it is.

In UserItemListFragment the footer button is wired to LoadMoreClickListener2, and pull-to-refresh goes to RefreshListener2. getLastId casts the last list item to Message2 and returns its getMessageId(), except that type 2 uses the last Teacher's getOffice(). A null or empty list returns "0". A nearly identical pair, LoadMoreClickListener and RefreshListener, serves PostListFragment2. The only thing that separates the pairs is a trailing digit, and the model is Message2 with no other Message beside it.

I'm renaming rather than merging. The listeners hold different fragment types and call different accessors, so a shared base would alter structure for a purely cosmetic goal. These names follow the owning screen. The UserItemListFragment pair becomes UserItemLoadMoreClickListener and UserItemRefreshListener. PostListFragment2 becomes InteractionListFragment, with Interaction-prefixed listeners. ForumDetailActivity's ForumItemClickListener2 and ForumRefreshListener2 follow the same pattern. Message2 becomes Message, and every import and cast that names it has to follow: PostListFragment, TeacherInfoActivity, ForumDetailActivity, ItemModeHolder's comment, and probably adapters and tasks I still need to grep for. Anything that serialises Message, or refers to the class by name in reflection or strings, also needs a look, because it implements Serializable. Logic stays identical, including the "0" first-page cursor and the type 2 Teacher branch. A test should pin down that getLastId still returns "0" for null and empty lists, the message id for a Message list, and getOffice for type 2.